The poll-loading code in FeedDataSource checks `data != null` twice in a row, once inside the other. The inner check can never fail, and the extra nesting makes the already deep feed-merging logic harder to read and change. Please clean this up so the block has a single null guard. Behaviour must stay exactly the same: the same ordering of new and older polls, the same duplicate skipping, the same handling of a malformed poll, and the same adapter notification.

When `data` is non-null, the method immediately tests `data != null` again. Inside that second test it reads the "polls" array and reverses it when `loadMore` is false. It then builds a `PollModel` for each entry through a new `PollService` and adds it to `timeLineService`. If `feedAdapter.getPosition` returns -1, it either appends the id or inserts it at position 0. A `JSONException` is caught and printed. `feedAdapter.notifyDataSetChanged()` sits after the inner block but still inside the outer one, so it runs whenever `data` is non-null, including after an exception. The inner check is fully redundant and only adds a level of indentation.

The fix is to drop the inner `if` and move the try/catch up one level. Everything else stays in place: the reversal, the loop, the duplicate check, the comments, and the notify call after the try/catch inside the outer guard. I could also flip the guard into an early return, but `pollService` is declared before the guard, and the plain unwrap is the smallest change that is obviously equivalent. I'll leave other oddities alone, such as creating a new `PollService` on every iteration, so this stays a pure cleanup.

The cases that matter are null `data`, where nothing happens and the adapter is not notified, and a malformed poll midway through the array. In that case the earlier polls stay added and the adapter is still notified. No other code needs changing. A test should pin these down: feed [5, 4, 3] with `loadMore` false and expect the adapter order 5, 4, 3 ahead of the existing items. It should also check that `loadMore` true appends, that a repeated id is skipped, and that a broken entry keeps the partial results and still triggers one notification.